The home screen's view model refers to its lifecycle and reactive-stream types, and to its HTTP callback methods, by short names whose meaning is unclear. Examples are v0_2, c_2, b0_2, r, g, e and f. This makes the code hard to read and review. It probably also keeps it from building against the standard AndroidX lifecycle and RxJava dependencies. The view model should use the standard library types and the descriptive callback method names that its callers and the shared HTTP callback expect. Its behaviour, results and error codes must stay exactly the same.

Today HomeViewModel holds `helpData` as a `v0_2<HelpEntity>` and keeps a `c_2 disposable`. Every fetch method builds a `v0_2` holder and fills it through `r(...)`. The anonymous `HttpCallback` subclasses override `g` for a result, `e` for a throwable and, in `fetchArticles`, `f` to reshape a `b0_2` stream through an `o_2` mapper. The countdown starts `b0_2.interval`, schedules with `b_2.d()` and `tb.a_2.c()`, and subscribes an `i0_2<Long>`. None of these names says what it is, so the class cannot be read on its own terms.

From how they are used, the mapping is fairly clear. `v0_2` is a LiveData holder that callers observe, `r` is its setter, and `c_2` is a disposable handed to `onSubscribe`. `b0_2` has `interval` and `map`, `i0_2` is an observer, and `o_2` is a mapping function with `apply`. The schedulers are the IO scheduler and the Android main-thread scheduler. The callers are moving to the standard vocabulary as well: HelpFragment's calls on what the view model hands out become `observeForever`, `observe` and `removeObserver`. So I will move this class to `MutableLiveData`, `Observable`, `Observer`, `Disposable`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callbacks become `onSuccess`, `onError` and `transform`.

I am choosing a direct rename over thin adapter classes that keep the old names alive, because adapters would leave two vocabularies in the project. For the setter I read `r` as the synchronous `setValue`, not `postValue`. That keeps delivery timing the same. It is correct for the timer, which observes on the main thread. For the HTTP callbacks, `setValue` is only correct if `VolunteerRequests` delivers on the main thread. That still needs a look, because `setValue` from a background thread throws. I leave `transform` with raw `Observable` types so it matches whatever signature `HttpCallback` declares. `AndroidSchedulers` can stay fully qualified inline, and that is harmless.

Behaviour must stay as it is. Failures still produce a result with code 1008 and the throwable's message. `fetchHelp` still calls `updateHelp` only when the code is 200 and posts the raw result either way. `fetchArticles` still requests page 1 with a page size of 10 and reshapes the list into the fixed order of banner, news and notices. `startCountdown` still calls `disposeTimer` before subscribing and stores the subscription in `disposable`, so it can be stopped later.

Other code has to agree with this. `HttpCallback` must actually declare `onSuccess`, `onError` and `transform`, or the `@Override` annotations fail. I need to check it, and `VolunteerRequests`, alongside this class. The build needs the RxJava 2 `io.reactivex` packages and RxAndroid. The same renaming is happening across related files: HelpFragment's observer calls and Gson `fromJson`, BannerAdapter's display and Glide types, and ApkInstallUtils' storage, digest and URI helpers. Those should land together so the project stays consistent.

Tests should pin down the unchanged behaviour. A failing `verifyIdentity`, `fetchEditionInfo` or `fetchVolunteerMessage` call should yield code 1008 carrying the error message. `fetchHelp` with code 200 should update the help data, while any other code should only post the result. `fetchArticles`' transform should produce three groups in banner, news, notices order. `startCountdown` should emit ticks, and `disposeTimer` should stop them. I would run these with an instant task executor rule and trampoline schedulers, so that `setValue` and the main-thread scheduler work off-device.